The wallet selection list adapter is named WalletBalanceAdapter2, which says nothing about its role and looks like a leftover copy of WalletBalanceAdapter. It should get a name that says it renders the single-choice wallet radio list, so readers don't mix up the two adapters.

WalletBalanceAdapter2 binds one radio row per wallet and marks only the row at selectedPosition as checked. In onWalletSelected, WalletBalanceSheetListener stores the chosen model in SelectedBalanceHolder, sets a LinearLayoutManager and rebuilds the adapter with the items, the context and a new listener. WalletSelectorClickListener builds the same adapter for toWallet. The "2" suffix hides how it differs from WalletBalanceAdapter, so I rename the class to WalletSelectionAdapter, which matches what it does. I keep it internal and leave its constructor parameters alone.

This is only a rename, so no behaviour changes. I have to update the import and the constructor call here, and the call in WalletSelectorClickListener. Other references still need a search, including any tests, resources or docs that name the old class. The build is the real check: it must compile with no leftover references. A test that shows only selectedPosition is bound as checked should keep passing as it is.